The play screen's code names things for what they once were rather than what they do, which makes the HUD and the gameplay callbacks hard to follow. The digit strip drawn top-right shows eaten versus required food, yet it is called a "time" effect. The meter-drawing helper has a numbered placeholder name. The player-contact callback calls the sprite it receives a "skill", and the food callback calls its food an "action". I want these names to say what each one holds or does, with no change at all to what is drawn, scored or spawned.

The play screen keeps a private Effect field called timeDigits, loaded from image 2502002 with 11 frames. Despite the name it never shows a time: the paint code uses it to draw eatCount, then frame 10 as a separator, then levelData.loopCount. It is the eaten-versus-required counter, and its comment already says so. Calling it countDigits makes the field match its use, and the comment that names the field has to change with it so it does not point at a name that no longer exists.

The helper paintHud2 is private and draws only the meter. It paints the meter cell, clips to fullBounds scaled by player.getPriority() over player.getLayer() and draws meter frame 1, then clips to the time rectangle and draws frame 2. "Hud2" says nothing about that, so I am renaming it paintMeter. Because it is private, the only call site is the one in the main paint path, which I update in the same edit. Inside it, the two locals dataWidth and dataHeight hold meter.getWidth() and meter.getHeight() and are passed straight to meter.draw. I am renaming them after the meter they come from, to meterX and meterY. The values and the calls that use them stay the same.

The two callbacks are where the names mislead most. onPlayerAction takes a MovingSprite named skill, but the method switches on its config.recordId and calls setVisible(true) on it in each case. That is the thing the player touched, not a skill, so the parameter becomes touched. onFoodEaten takes an AnimatedProp named action. The method compares levelData.frameDelay with its frameId, spawns effects at its position, and marks it with setVisible(true), which the comment describes as consuming it. It is the food, so the parameter becomes food. Parameter names are not part of a Java method's signature, so the callers of these public methods need no change, even if they live elsewhere.

I am keeping this to renames only. The code also invites other cleanups: tidying the spacing in the meter locals, reconsidering what setVisible(true) means for a consumed sprite, or touching the frameDelay comparison. Mixing any of those in would make it hard to confirm that behaviour is unchanged, so they belong in separate work if they are wanted at all.

The main risk in a rename like this is shadowing or a collision. Before editing I need to check that PlayScreen and BaseScreen declare no other member named countDigits, paintMeter, touched or food. If one existed, a rename could quietly bind a reference to the wrong thing or clash with an existing method. I also need to catch every use of each old name inside its scope: timeDigits appears in the field, the create call, the comment and the draw call; skill appears in the switch and in several setVisible calls across the cases; action appears in the frameId check, the spawn calls and the final setVisible. Missing one would fail to compile, which at least makes the mistake loud. Anything that reaches these names by reflection or by string would not be caught that way, so a quick search for the old names across the project is worth doing.

There is no behaviour to test beyond "nothing changed". The project must compile, and a play session should look and score exactly as before. The top-right counter should still read eaten, separator, required at the same position. The meter fill and time fill should clip the same way. Touching record ids 2, 3, 4, 5, 12, 13 and 15 should still trigger the same effects and sounds. Matching food should still add score and bump eatCount, and non-matching food should still take the penalty path.